The payment-method model misspells its client payment code: the field and its accessors say "privCod" while everything around them, including the parsing task's local variable, says "privCode". Callers read awkwardly and the toString output carries the odd label. Rename the property to the full spelling everywhere it is used, with no change in behaviour.

Right now PayWayBean stores the client payment-method code in privCod, with getPrivCod and setPrivCod, and toString prints "privCod=". PayWaysTask already parses the value into a local named privCode and passes it to setPrivCod. PayActivity.requestPay reads getPrivCod on the selected entry to fill bankCode. The bean's other properties use whole words (privId, privName, privType), so this one is the odd one out. Leaving a deprecated alias for the old accessors would just keep the misspelling alive, and these callers are probably all in this project, so a plain rename is cleaner.

The rename covers the field, both accessors and the toString label. Then the known callers move with it: the setter call in PayWaysTask, the getter in PayActivity, and the assertion in PayActivityTest that the first parsed way has code "ICBC". I still need to search for other users, especially anything that maps the bean by property name through reflection or JSON, since the property name itself changes. The test should keep pinning that the parsed code arrives unchanged through the renamed getter.